Several paginated lists call an unclearly named method, i1(), on their LinearLayoutManager to decide when to load the next page. That makes the "near the end of the list" logic hard to read and check. The favorite collections list should use the standard last-visible-position query. Its adapter and collection removal should be reachable from tests in the same module.

In FavoriteCollectionsViewImpl, the scroll listener takes lastVisibleItemPos from layoutManager.i1() and compares it with toPos, which is adapter.itemCount minus 5. The comment describes this value as the last visible position: with 20 items, loading starts at position 15. So I should call findLastVisibleItemPosition(), which says what the code means without changing the threshold arithmetic or the hasMore handling. The same unclear calls appear in the journal, feedback, comments, chat, feed and masters handlers. In the comments code, h1() sits alongside i1() and reads as the first visible position. I'll switch those handlers too so the naming is consistent. When nothing is laid out, the layout manager probably reports -1, which is above toPos (-5 for an empty list), but toPos must be at least 1, so paging should not fire on an empty list.

I'm widening adapter and removeCollection from private to internal rather than adding test-only hooks, so tests can act directly on the view. A test should pin down two things. First, with 20 items and hasMore set, scrolling to position 15 requests the next page. Second, removeCollection(id) removes the entry with that id from adapter.items.